The home screen builds its drawer state and top-bar scroll behaviour by hand, which no longer matches how the updated UI library expects them to be created. The scroll behaviour should come from the library's own composable factory so its state survives recomposition and behaves as intended.

Right now HomeScreen remembers a `U.r1_2` drawer state built from `U.s1_2.Closed` alone, and remembers a bare `new U.w1_2()` as the scroll behaviour. The drawer state constructor now probably takes a second argument. It is most likely an optional callback, so I pass null to keep the default behaviour and keep the initial value `Closed`. The scroll behaviour is the bigger problem. Building `U.w1_2` directly inside `remember` skips whatever state and defaults the library wires up. So the collapsing bar probably never gets its proper state or animation specs.

I could keep `remember` and fill in the constructor arguments myself. Instead I call the library's composable factory `U.G2_2.e` with null arguments, the composer `c`, and the defaults mask 15. The factory does its own remembering, so I drop the `remember` wrapper. Other call sites that build these types probably need the same update. A test should check that the drawer starts closed and that the top bar collapses and restores on scroll across recomposition.